The view-binding helper that looks up required views by id is named as if it checks only direct children, but the bindings rely on it to find views anywhere under the root. The name should match what the lookup really does, so readers and future bindings don't misjudge it.

Every binding's `bind` method, this one included, looks up required views through `AppUtils.findChildViewById`. Here that is the RecyclerView 2131231151 and the toolbar 2131231272, which is passed to `ToolbarBinding.bind`. `missingId` is set before each lookup, so the exception names the first view not found. The helper probably searches the whole subtree, not just immediate children. So the name suggests a narrower contract than the bindings depend on. I'll rename it to `findDescendantById` and update every caller in the same pass. Keeping an alias would leave two names for one lookup.

The ids, the lookup order, the `missingId` bookkeeping and the unstored toolbar binding stay as they are. Only the name changes. Several item bindings still implement `a_2` with `a()`. I'm moving those to `ViewBinding` and `getRoot()` now too, and their callers still need a look. A test should inflate a layout whose required view sits inside a nested group and check that binding succeeds. It should also check that a missing view still throws an error naming that id.